When a request fails, the error is reported from whatever thread the stream fails on. For network calls that is usually a background thread, so the error toast or other user feedback can crash or never appear. Errors should always reach the user-facing handling on the main thread, whichever thread the failure happens on.

Right now BaseMapper's apply maps each envelope through checkCode and convert, then attaches a doOnError that calls ErrorHandler.handleError(throwable, showErrorToast) directly. doOnError runs on the thread that emits the error. With Retrofit-style calls that is typically an I/O thread, unless the caller has already observed on the main thread before composing the mapper. ErrorHandler probably shows toasts, and those need the main looper. So I want the handler call itself posted to the main thread. I could put observeOn(AndroidSchedulers.mainThread()) in the mapper, but that would move every downstream emission and change threading for all callers. Scheduling only the handler with AndroidSchedulers.mainThread().scheduleDirect leaves the stream's own delivery as it is. The throwable still propagates to the subscriber unchanged, and the showErrorToast flag is read when the posted handler runs on the main thread. The class doc needs a line saying handling happens on the main thread.

Because handling is now posted, it runs after the error has reached the subscriber. Tests under Robolectric have to idle the main looper before they assert on handler side effects. The new test probably does this, and it covers the 401 path (UnAuthorizedException reaching the unauthorized callback), 4003 as AccountWrittenOffException, other codes as ApiException with the server's message, and paging.